In the status adapter, the rule for a commenter's display name is written out twice: once when building a reply's HTML and again when opening the reply popup. It uses the nickname, or the username when the nickname is missing or empty. One copy checks with TextUtils.isEmpty and the other compares against null and "", and a comment has to remind readers the two must match. The popup's "reply to" name and the listed name should always come from one rule, so a future change cannot make them drift apart.

Today, getHtml builds `name` with an explicit if/else. When `reply.mUser.getNickname()` is null or equals "", it takes `getUsername()`; otherwise it takes the nickname. The click handler that opens `RespondPopupWnd` repeats the same choice inline with `TextUtils.isEmpty`, under a comment saying it is "the same fallback to the username as getHtml". The two checks agree today. But the agreement rests only on that comment, so anyone adjusting the fallback in one place has to remember the other.

I'll pull the rule into one private static helper in the adapter, `nameOf(WTUser user)`, and use it in both places. It needs no instance state, so static fits, and the doc comment about the fallback moves onto it. I'll keep the null-or-"" form from getHtml, which is the same condition `TextUtils.isEmpty` tests. A whitespace-only nickname still counts as present in both places, as before, so behaviour does not change. I'm deliberately not trimming or widening the rule here. After this, the `TextUtils` import may be unused in this file, so that still needs a look.

Edge cases stay as they were. A null `mUser` would still throw, exactly as both call sites do now. The helper does not guard against it, since neither site did. The reply branch of getHtml still uses `reply.mNickname` for the target name, and that field is a different thing, not part of this rule. A test should pin down three things. A reply with an empty or null nickname renders the username in the list text. The popup is given the same string as the list. A non-empty nickname wins in both places.